Saving payable balances fails silently: if any row fails to post, the screen still leaves edit mode and reloads the list as if everything saved. Saving again can re-add rows that were already inserted. The user should be told when saving fails, and a retry should not duplicate new rows.

Right now luu() walks arrAll and, for each row, runs postAddNew if the row is in arrNew or postUpdateTask otherwise, blocking on get(). Any exception is only printed, and then setEnableView(false) and updateListView() always run. So a failed post looks the same as a successful one. Also, arrNew is never trimmed here, so after a partial failure a second save would post every new row again, including the ones the server already accepted.

I'll track a failure flag across the loop instead of stopping at the first error, so the remaining rows still get their chance. After a successful add, I'll drop the row from arrNew so a retry sends an update for it instead. If anything failed, I'll show a short "Lưu không thành công" toast and return before leaving edit mode, keeping the user's edits on screen. Removing from arrNew while iterating arrAll is fine because they are different lists. A test should make one post throw and check three things: the toast appears, the view stays editable, and a retry does not re-add rows that already succeeded.